The blog post screen calls the back-press dispatcher, the action bar and our settings helper through short, unclear method names (o, s, t, A, z, y, x, loadContent, newParams). These are not the public AndroidX names, so the screen probably does not build against the libraries, and nobody can tell what it does by reading it. The post screen should call the real APIs and the settings helper's current names. Title, subtitle, the up arrow, exit animations, error handling and post loading should all behave exactly as the comments describe.

The screen's behaviour is laid out clearly in its comments, but the calls behind it are opaque. In onCreate it sets the enter animation, then registers a back callback through getOnBackPressedDispatcher().o(...) that plays the trans_right_in/trans_right_out exit animation. The toolbar navigation button, the "no id or slug" branch, and every failure path in loadPost (the onError callback, a missing post, a server message, a JSONException) call getOnBackPressedDispatcher().s(). The action bar is set up with t(true), the title with A(...) or z(R.string.dot3), and the subtitle with y(...) or x(R.string.dot3). renderPost sets the title and subtitle again with A and y. It then hands the HTML to settings.loadContent, and loadPost gets its request map from settings.newParams().

The public OnBackPressedDispatcher has no o or s, and ActionBar has no t, A, z, y or x. Judging from what each call site does, they are addCallback, onBackPressed, setDisplayHomeAsUpEnabled, and setTitle and setSubtitle in their CharSequence and resource-id forms. The overload matters here. A and y take strings: the intent's "title", post.getTitle(), and the posted_by text with {AUTHOR} and {DATE} filled in. z and x take R.string.dot3. Mapping each to setTitle or setSubtitle with the same argument keeps the right overload selected. ContactUsActivity has the same pattern, and SettingsActivity is being written against the public names, so this file follows those.

For the settings helper, the new SettingsActivity builds its request map with settings.buildRequestParams(), so newParams becomes that. loadContent becomes loadHtml with the same argument order: activity, webView, content, loader. I still need to check that the helper class really exposes loadHtml with that signature. The other call sites that still use the old names also need updating, such as isImageEnabled and resolveImageUrl in ContactUsActivity, and anything else in files I haven't gone through yet.

I could keep the short names and add aliases in BaseActivity or the helper. That would only spread the unclear names further, and it does nothing for the framework classes, which I can't extend. The straight rename is smaller and easier to review. I'm not touching control flow: the same conditions and the same toasts stay on every path.

Edge cases stay as they are. The subtitle needs both "author" and "date" extras. With only one of them it falls back to dot3, because each extra fills one placeholder. If the "title" extra is null, the title falls back to dot3. An id of 0 counts as absent, and an id wins over a slug. Every close path, including error exits, goes through onBackPressed. Because the registered callback is enabled, each of those exits plays the exit animation rather than finishing with no transition. The category request is still sent because the category buttons are labelled from it.

A test should check several things. With title, author and date extras, the action bar shows that title and the filled-in posted_by subtitle. With the author extra missing, the subtitle is dot3. With no id and no slug, the activity shows the error toast and finishes. A failed or malformed load also finishes the activity. After a successful load, the title and subtitle match the post and the WebView receives its content. The project also needs to compile cleanly, with no leftover single-letter calls.